In Screen1's dispatchEvent, the local variable holding the symbol made from componentName is called componentObject. That misleads readers, because the very next check compares what it looks up against the real component object. The variable needs a name that says it is a symbol.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named componentObject, checks isBoundInFormEnvironment with it, and then compares lookupInFormEnvironment of it against the component parameter by identity. With a value called componentObject sitting next to a parameter called component, a reader can easily think two component objects are being compared, when one is only the environment key. Renaming it to componentSymbol matches its SimpleSymbol type and the role it plays.

This is a pure rename within one method. The conversion call, both environment calls, the identity check, lookupHandler and the Scheme.apply.apply2 call stay exactly as they are. No other use of the old name appears in the lines I'm changing, but I still need to check the rest of the method body for any later reference. Behavior does not change, so no new test is needed. Existing event-dispatch tests, if there are any, should keep passing unchanged.